The ViewBinding for the teacher live view holder in the grid room adapter binds switchBtn, pptView and strokeView but never releases them. After unbinding, the holder still holds references to those views, which can leak views and their context. Unbinding should clear them.

Right now the binding class for TeacherLiveViewHolder extends a parent ViewBinding. Its constructor looks up switchBtn, pptView (a PPT) and strokeView (a StrokeView) through ViewFinder and assigns them to the holder. It has no unbind override of its own, so any cleanup is left to the parent. These three fields are assigned only in this subclass, so the parent probably does not know about them. Once the holder is unbound they keep pointing at their views, and a PPT or StrokeView can hold a lot.

I will override unbind() and follow the usual ViewBinding pattern. It reads this.target into a local variable, sets this.target to null, nulls the three fields, and then calls super.unbind() so the parent clears whatever it bound. Calling super last matters. The parent probably also nulls its own target and may throw on a second unbind, so that behaviour is left to the parent. This relies on the subclass having a field named target, which I still need to check. A test should bind, unbind, and assert that all three fields are null and that the parent-bound fields are cleared too.